The language-refresh code in SettingPageSwitcher stores the user-settings title and subtitle TextViews in locals called viewById1 and viewById2. These names say nothing about which view they hold, which makes the method hard to read and easy to get wrong when editing it. Rename them to describe their views. Behaviour should not change.

This block resets the setting page's texts after a language change. It looks up tv_user_setting_title and tv_user_setting_sub_title1 from root and sets them to setting_user_settings and setting_current_user. It holds them in locals named viewById1 and viewById2. Those names come from the lookup call, not from what the views are. The nearby locals, ehtv_language_select and ehtv_history_settings, are at least tied to their ids. With numbered names, a later edit could easily swap the two or point one at the wrong string.

I'll rename the two locals to tvUserSettingTitle and tvUserSettingSubTitle, matching the view ids in camelCase minus the trailing 1 on the subtitle id. I won't convert the surrounding snake_case locals in this pass, so the change stays a pure rename with no effect on behaviour. Both variables are local and used only on the line after they are declared, so no other code needs updating. Nothing new needs testing. The existing behaviour is what matters: after switching language, both TextViews should still show the strings for the chosen locale.